The proxy-dial flow passes callee details around in a general account-info message object whose field names don't match what they hold. The phone number sits in `name`, the display label ("客服中心", "私人助理" or a callee name) sits in `account`, and the retry counter in the call-state monitor is kept in `sex`. This makes the dialing, logging, countdown-dialog and TTS code hard to read and easy to get wrong. The callee object should name the number, the label and the retry count for what they are. Dialing, logging and the prompts must behave exactly as they do today.

Today `CMainActivity` stores the pending callee as an `AccountInfo` in `callInfo`. `createDialDialog` builds its message from `entity.account` then `entity.name`, followed by the countdown. `dialNumber` puts `callInfo.name` into the `tel:` URI for an immediate ACTION_CALL and also logs that value in the "呼出代拨电话" schedule entry. The doc comment has to explain that `name` is really the number, which shows the naming is the problem. The fields were never meant for this: a number lives in `name`, a label in `account`, and a retry counter in `sex`.

I'll use a dedicated `DialTarget` type with `number`, `label` and `retryCount`. I won't reshape `AccountInfo` itself, because it probably still serves other message handling where its current fields mean something. Renaming its fields could break that. Adding getters or comments on top of the old names would leave the confusion in place at every use site.

The type has to change everywhere the object travels. `MainClickListener` and `CNavigatorActivity` build it and send message 1007. `CallMonitorHandler` filters 1007 by label against "客服中心" and "私人助理" and retries while the counter is below 50. `MainHandler` casts `msg.obj` in cases 1007 and 1034 and feeds the countdown dialog, the TTS prompt and `dialNumber`. `ConfirmDialListener` holds the callee. Each cast has to move to the new type together, or a ClassCastException appears at runtime instead of at compile time. I'll also give the unclear local in case 1034 a readable name. Wherever callees are built from incoming network data still needs a look, so the number and label land in the right fields.

The order of label then number in the dialog and TTS text must not change, and `dialNumber` still dismisses `navDialog`, so that must stay non-null when it is called. A test should check several things. The `tel:` URI and the log entry both use `number`. The dialog text is label, newline, number, newline, countdown. The two fixed labels still skip the 1034 path. Retries stop once `retryCount` reaches 50.